The data-layer object that view models hold is being renamed across the app so the name says what it is: a repository, not a "model". The monitor-reply view model still uses the old name. It should follow the new convention and keep loading plain and filtered monitor-record lists exactly as it does now. Until it does, the module stays inconsistent and probably will not build.

Right now MonitorReplyViewModel builds a MonitorRecordPresenter in its constructor and stores it in the inherited `model` field. getMonitorRecordList and getFilteredMonitorRecordList pass their arguments straight through to that presenter, along with the monitorRecords LiveData. The broader rename probably changes the field in BaseViewModel to `repository`, so every reference here has to follow. I still need to confirm that against the base class. I could keep a `model` alias in the base class for compatibility, but then two names would mean the same thing and the point of the rename would be lost. Renaming it at each use is cleaner.

The presenter's public methods keep their names. Only the ApiService calls inside them move to listFetalDoctorReplies and listDutyDoctorReplies, so the delegate calls here stay the same apart from the field name. The generic parameter stays MonitorRecordPresenter, and the argument order must not change. A test should check that both view-model methods still reach the presenter with the same arguments, that results still land in monitorRecords, and that the module compiles alongside the other renamed call sites, such as MessageRepository and EvtalioScreenFragment.